The word-list brand config, WordListStyle, still extends an older base class and overrides hooks under names that the current AppSettings brand-config base no longer uses. Its imports point at packages and types that have since moved. As a result it does not line up with how brand configs are now built, and its customisations cannot take effect through the AppSettings hooks. These include the tablet search limit, the Charis SIL fonts, child-activity launching for settings and catalogue, the history row layout and the login header. The class should become a proper AppSettings brand config with unchanged behaviour.

Today WordListStyle extends AppConfigBase and overrides hooks such as createDefaultFactory, getVisibleTypes, getMaxItems, lookupWord, createHolder, getDefinition, buildHtml, filterViews, bindItem and setupActionBar. It reads the current dictionary through LaunchApplication.dictionaryKey, LaunchApplication.dictionaryType and getDictionaryManager(). It pulls types from ContentFilter, PurchaseScreen, HistoryStore, DrawerNavHelper, CrossRef and ActivityStarter.LaunchMode. Other brand configs, such as OxfordConfig and AppUiSettings, already extend AppSettings. AppSettings declares its own hook names and nests LaunchMode inside itself. Against that base, many @Overrides here either name nothing or have the wrong signature, and several imports no longer resolve.

I can see two ways to fix this. I could keep a thin AppConfigBase that forwards old names to new ones, or I could rebase the class directly onto AppSettings and rename each override to the matching hook: createLoginManager, getSearchFields, getSearchLimit, findWordIndex, createNavHelper, getFontEntry, createWordsFragment, getWordDisplayText, getArticleSampleHtml, createInputHandlers, bindHistoryItem, confirmClearHistory, setTitle, applyTitle, prepare, getItemTitle, defaultSortOrder, getDefaultWordListIds and the rest. A forwarding layer would keep two vocabularies alive and hide mismatches, so I'm rebasing. The @Override annotations then let the compiler check that each hook really matches. The method bodies stay as they are apart from the new names of the APIs they call.

A few renames need more care than a straight swap. isEnabled changes from Boolean to boolean to match the base. findWord(str, false, 1) becomes findWord(str). I still need to confirm that the one-argument overload searches the same way, or the found index could change. Utils.getFontScale becomes getDefaultFontScale, and I should check that this still returns the scale the user expects, since applyFontSizes multiplies every CSS size by it. The super call in createInputHandlers now returns Collection<? extends InputHandler>, so the local is widened to match. The loop that copies into a raw ArrayList still works.

checkDictionaryChanged now takes its key from LaunchApplication.getCurrentProduct(), guarding against null, and its type from DialogLauncher.ProductKind.current(). The null case matters here. With no product, the key is null, and TextUtils.equals treats two nulls as equal, so the cached indices survive. That matches the comment's intent. ensureSectionIds still assumes the manager's getDictionaryIds() has at least two entries. The other swaps are one-for-one: WordItem.Folder to FolderItem, getDisplayText to getWord, getProperty to getField, getInfo to getSettings, BaseLoginDialog.current to instance, CatalogoFragment.HeaderMode to ListMode, and Language.code to isoCode.

Some other places need to follow. The comments that cite getBackgroundColorHex and getDefinition need the new names. ClearHistoryRunnable is built with what is now a HistoryManager, so its constructor probably needs the same type change. Anything still calling the old hook names on this class needs a look. I should also check that AppSettings.forBrand, or whatever selects the brand config, actually reaches this class.

For tests, compiling with the overrides in place is the first check. After that I want to pin down behaviour. getSearchLimit should return 1000 on tablets and defer to super otherwise. getLaunchMode should give AS_CHILD_ACTIVITY for SETTINGS and CATALOGUE. getSearchModes should return HEADWORD then CONTENTS, getDefaultWordListIds should return {0}, and defaultSortOrder should be ALPHABET_SORT_ASC. findWordIndex should return the same index as before for a few sample words. checkDictionaryChanged should reset the cached indices and styles when the product or kind changes and keep them when nothing is selected.